An order whose detail carries a bill status the app doesn't recognise (for example a new status code added on the server) should still open in the order detail screen. It should show the order number and the resource name like any other order, and never fail or come up blank. Users need to see their orders even after the backend brings in statuses the client doesn't know about yet.

The order detail test suite covers known statuses, but nothing pins down what happens when `/rental/getRentalOrderDetail` returns a status the client has no mapping for. That lookup is probably a switch or table keyed on the status, and an unknown value could throw or leave the view half-filled. I want a test that serves an order with status 99 at both the order level and inside the embedded bill in `customObject`. It then starts `OrderDetailActivity` through `actionActivity` with id 81 and waits until `tv_order_no` reads "R-99". After that it checks that `tv_resource_name` shows "Room A", which comes from the bill's `siteName`.

Covering both the order number and the resource name matters. It proves that parsing the nested bill JSON and binding its fields both get past the unknown status, not just the top-level fields. I still need to check whether the status-to-label code needs a fallback branch for this test to pass. The test shuts down with pause, stop and destroy so no activity leaks into later tests.